The profile template download and delete code passes a bare `2` as the mode argument to `miniDslamUtil.setValues`. This applies to every line, PM, IP, multicast service, traffic policing and multicast profile add, and to every old-profile delete. A reader cannot tell what `2` selects without opening the SNMP utility. If the meaning of that mode ever moves, each copy has to be found by hand. Every call site should make the set mode self-explanatory and tie it to one definition. What the device receives must stay exactly the same.

In this file, every profile add and delete routine builds an array of OIDs and a matching array of `SnmpVar` values, then calls `miniDslamUtil.setValues` with a literal `2` as the third argument and a label as the fourth. The label is the operation name plus a counter, such as "New PM Profile Add" plus `i`, or "Old Line Profile Delete" plus `i+1`, so replies can be told apart. Some loops set `wait` and `error`, then block on `waitForResponce`, and stop at the first failure. Others fire requests back to back without waiting. The `2` is the same at every site. As far as I can tell from how the calls are written, it picks the mode where several varbinds go out in one set request. Nothing next to the call says so.

The problem is not behaviour. The same meaning is spread across many unexplained literals. This file alone has around a dozen of them, and the sibling `VLANProfileTemplate_Screen` classes repeat the pattern for the same operations. A maintainer reading "setValues(oids2, values, 2, ...)" has to leave the file to learn what the argument does. Anyone changing the mode numbering in `SNMPUtil` would have to hunt for bare integers, which is brittle.

I have two options. One is a private constant in each screen class. The other is a name on `SNMPUtil` itself, next to the `setValues` machinery the value belongs to. I'm choosing `SNMPUtil.SET_MULTIPLE_VALUE` because `SNMPUtil` owns the meaning of the mode. These files already refer to `SNMPUtil` for helpers like `strToOid`, and one shared name across all the screen variants is better than several local copies that could drift apart. I'm not changing the signature of `setValues` or adding a wrapper method. That would be a larger change than the readability problem needs.

The key check is that `SNMPUtil.SET_MULTIPLE_VALUE` holds exactly `2`. It should be a `static final int`, so the compiler inlines it and the call sites stay byte-for-byte equivalent. I also need to confirm that this file imports `SNMPUtil` or can reach it by its simple name. I'm leaving everything else alone. The labels, the `wait`/`error` handshake, the early `return null` or `return false` on a failed wait, and the loops that send without waiting all stay as they are. That includes the single-varbind delete calls, which also pass `2` today, so they get the same name. I'm keeping their mode as it is, because changing it would alter what goes to the device.

The same substitution belongs in every other screen that calls `setValues` with a literal `2` for these profile operations. Those are the several `VLANProfileTemplate_Screen` variants, and probably a few more. Once the edits are done, I'll search the project for `setValues(` calls that still pass `2` as the mode, and fix any that were missed, so that no bare literals are left alongside the named constant.

Since the runtime behaviour should not change, a test should pin exactly that. Using a stub or recording `miniDslamUtil`, it should run one add routine and one delete routine. It should assert that each `setValues` call receives mode value `2`, the same OIDs and values as before, and labels with the expected counter suffix. A second assertion can fix `SNMPUtil.SET_MULTIPLE_VALUE == 2`, so any later renumbering is caught at the constant and not at the device.